The CardReaderTransport interface is being reworked. Its command methods get clearer names, initialize gives way to close, and isConnectedFlow becomes a function. MirivoTransportNavigator still calls the old names, so it no longer compiles against the interface. It has to move to the new API and behave exactly as it does now.

Inside runOnTransport, the navigator branches on hasResponse. When a response is expected, it awaits transport.sendCommand(command) and maps the CommandResult: Successful passes result.response to onSuccess, while Pending and Timeout both call onFailure. Otherwise it calls transport.transmit(command) and maps the TransportState: Connecting calls onFailure, Idle calls onTimeout, and anything else is ignored. The interface is renaming sendCommand to send and transmit to sendWithoutResponse. The return types stay CommandResult and TransportState, so only the two call sites need to change. Every when branch stays exactly as it is.

I'm not going to add compatibility aliases to the interface. A clean rename makes the compiler point at every stale caller. Other users of sendCommand, transmit, initialize or the isConnectedFlow property probably still need a look across the project. A test should pin down that both branches still route each result or state to the same callback.